The settings click listener calls `fragment.o0(...)` to open the ICP filing page and the commercial "learn more" page. Nobody reading it can tell what that name does. The fragment code should use clear, standard fragment method names so the launch calls are readable and easy to maintain.

In `SettingsClickListener`, two branches build an `ACTION_VIEW` intent and pass it to `fragment.o0`. Case 0 opens the filing site. The other branch formats a country-specific learn-more URL with `LocaleUtility.formatKey` and then logs analytics code 1260. The comment next to it says the log happens only when `o0` returns without `ActivityNotFoundException`. From how it is used, `o0` is the fragment's `startActivity`, but the name hides that. The same kind of cryptic call appears across the other fragments: `D()`, `A()`, `V()`, `X()`, `f0`, and `p`. They are being renamed together to `getContext`, `getActivity`, `onPause`, `onResume`, `registerForActivityResult` and `arguments`.

I'll call `fragment.startActivity` directly in both branches. Adding a wrapper would just bring back an indirection. Behaviour must stay the same. The analytics call still follows the launch, so the exception path still skips logging. A test should confirm that a missing handler suppresses the 1260 log and that the URLs are unchanged. The comment still says `o0` and should be updated to match.